The store finder's location-permission handling compares the result of PermissionHelper.getPermissionStatus against bare numbers 0, 1 and 2, both in the PermissionError flow and in the screen specification that decides whether to show the location error. Readers have to rely on comments to know what each number means, and the meaning can silently drift. The checks should say what each status means, with behaviour left unchanged.

In PermissionError, the result of getPermissionStatus for ACCESS_FINE_LOCATION is tested against 2 to launch the fine and coarse permission request, against 1 to open location settings, and against 0 combined with isLocationEnabled to either open settings or clear the action and record the permission through storeFinderViewModel. StoreFinderScreenSpecification repeats the 2 and 1 checks to decide whether to show the error screen. The numbers only mean something through the "Status 2/1/0" comments, so I want PermissionHelper to expose named values (BLOCKED_OR_NEVER_ASKED, DENIED, GRANTED) and have both call sites compare against those.

I'm deliberately keeping the integer contract rather than switching to an enum or sealed type. That would be cleaner, but it would change getPermissionStatus's return type and every caller, which is a bigger step than this cleanup needs. The constants must equal exactly 2, 1 and 0, or the branching changes quietly. Other callers of getPermissionStatus probably still use raw numbers and need a look. A unit test should fix the three constant values and check that the specification still returns true for blocked or denied and falls back to the location-enabled check when granted.